On the Mine screen, a non-VIP user keeps whatever user-type text the layout ships with instead of getting the proper non-VIP label, which can be stale after logout or when VIP status changes. Separately, a failed share-info request with a null response crashes while logging. Both should behave correctly.

When the user is logged in, the profile refresh in MineFragment shows logoutButton and userTypeText. It calls updateUserTypeText(isVip()) only inside the VIP branch, so for non-VIP users the label keeps whatever was last set, either the layout default or a leftover VIP string if the status changed while the fragment was alive. I'll call updateUserTypeText(isVip()) once, before the branch, so both states always get the right text. Then the VIP-only branch keeps its icon and button changes. This is better than setting text separately in each branch, because the helper already takes the flag. I still need to check that updateUserTypeText handles false with a real non-VIP label and doesn't just return early.

In getShareInfo's onNext, the else branch is taken when data is null or not successful, and it calls data.toString(), which throws on null. Plain string concatenation prints "null" instead, so I'll use that. Tests should cover a null response and the non-VIP label being set, including after a switch from VIP.